When the server offers an app update but sends no description, the login screen's version check fails instead of showing the update prompt. Separately, when an update download fails, tapping the confirm button again does nothing, so the user can never retry. Both should work.

In LoginActivity's version-check callback, both the forced and the optional update branches call showUpdateDialog with data.illustrate!!. When the server's version response has no illustrate text, that non-null assertion throws, and the update dialog never appears. The fix is to pass data.illustrate ?: "" so the dialog still shows with an empty description. The versionPath!! stays as it is, because it is already guarded by the TextUtils.isEmpty check. I could instead make showUpdateDialog's parameter nullable, but that would spread null handling into the dialog for no gain.

The download flow sets isDowning to guard against starting a second download, probably in the click path of the update dialog. The download callback's error handler only logs, so after a failure the flag stays set and later taps on the confirm button are ignored. The fix is to reset isDowning = false in error. The test should set a version with a null description, make the APK path return 500, and then tap the confirm button until a second download request reaches the server.